The news list's image load listener implements an opaque interface, `b.h.a.e_2`, with methods `b()` and `a(Exception)`. The rest of the app now uses Picasso's real API. The listener should implement Picasso's `Callback` with readable success and error handlers, so the project builds consistently and the code is understandable.

Today `ImageLoadListener` implements `b.h.a.e_2` and overrides `b()` and `a(Exception)`. From what it does, `b()` is the success path: it sets the holder's `imageView` height to -2 (wrap content) and clears the placeholder background. `a` is the error path and does nothing. Other classes that load images, such as the bottom sheet banner and the screenshot loader, are moving to `Picasso.get().load(...)`, `RequestCreator` and `Callback` with `onSuccess` and `onError`. This listener has to match, because it is probably handed to a Picasso `into(...)` call in `NewsListAdapter`, which then needs to take a `Callback`.

The fix is to implement `com.squareup.picasso.Callback`, rename `b()` to `onSuccess()` and `a(...)` to `onError(Exception)`, and keep both bodies exactly as they are. I keep the class instead of switching the adapter to an anonymous callback, because the adapter probably constructs it by name; that call site still needs a look. A check should confirm that the height changes to wrap content and the background is cleared only on success, and that nothing changes on error.